The taxi route list in the multi-item adapter still casts its items to the old lambda-package suggestion type. The review flow now loads a taxi record's route items from the core database's taxi DAO. The adapter needs to bind those database route items, so route rows render from the same data the rest of the app uses.

Right now the `else` branch of `MultiItemAdapter`'s binding casts `items[position]` to `app.lambda.IndexedSuggestion` and assigns it to the `TaxiRouteViewHolder`'s state. Elsewhere, the review continuation now fills `record.routeItems` with `TaxiRouteItem`s read through `runDbQueryWithContext` with query 17. Its `TaxiRecordEntity` alias now points at the core DAO's `TaxiRecord`. If the adapter keeps casting to `IndexedSuggestion` while it is fed these route items, it probably fails with a ClassCastException at bind time.

I'm keeping the change small. I swap the import to `ru.zalvevel.corpapp.core.database.dao.taxi.TaxiRouteItem` and cast to it. I won't add a mapping layer back to the old suggestion type, because that would keep two models alive. `holder.state` then receives a `TaxiRouteItem`, so the state field in `TaxiRouteViewHolder` and any `RoutesCallbacks` consumers probably have to change with it; I still need to check them. The fields the binding reads from `suggestion` must exist on `TaxiRouteItem`. A test should bind a `TaxiRouteItem` at a route position and confirm it lands in the holder's state without a cast failure.